Closing the wizard dialog does not actually close its window. After the page finishes closing, the code asks the window to maximize instead of closing it, so the user is left with an enlarged dialog rather than a dismissed one. Separately, toggling the busy state can fail when no dialog object is attached, for example during teardown or before the window exists. The dialog should really go away when it is closed, even if a listener objects, and changing the busy state should be harmless when there is no dialog.

Today `closeDialog` calls `page.finishClose()` and then `dialog.maximize()` inside a try that swallows `PropertyVetoException`. The comment above it says a veto on maximize is ignored so closing still goes ahead, but maximizing never closes anything. It only resizes the window. I want to call `dialog.frame.forceClose()` in the same try/catch, so a veto raised while closing is still ignored and the window is actually dismissed. I'm keeping the swallow-the-veto shape rather than letting a listener cancel the close, because by this point `finishClose` has already run and the page is in a closed state. The comment gets updated to say the veto on closing is ignored. I still need to check that `forceClose` exists on the frame type with that signature, and that it throws `PropertyVetoException`. If it doesn't throw it, the catch won't compile.

`setDialogBusy` calls `dialog.setDisplayed(busy)` without any check. `setBusySlot` calls it on both transitions, so when there is no dialog yet, or it has already been released, it throws a NullPointerException. I'll guard it with a null check. The busy flag itself is still updated through `setBusy(..., deferred)` even with no dialog, so the slot bookkeeping doesn't change. I'm deliberately not adding the same guard to `setComponentEnabled` or `showCard`. Those only run while the dialog is live, and adding guards everywhere would hide real bugs.

Tests should pin down two things. First, closing after a successful OK or apply leaves the window closed, not maximized, and a vetoing listener doesn't stop the close. Second, `setBusySlot(false, slot)` and then `setBusySlot(true, slot)` with a null dialog completes without throwing and still flips the busy state.